UserPoint implements Parcelable but cannot be rebuilt from a Parcel, so passing one through an Intent extra, Bundle or saved state fails when it is read back. It needs to survive a parcel round trip with every field intact, including a null time.

UserPoint already writes itself out in writeToParcel, ending with writeValue(time), but it has no public static CREATOR. Android's unmarshalling looks that field up by reflection, so reading a UserPoint back probably throws instead of returning an object. I will add an anonymous Parcelable.Creator that builds an instance with the no-arg constructor and assigns each field directly. A private constructor taking a Parcel would also work, but filling in fields from the creator keeps the change inside one block. I still need to confirm that the no-arg constructor exists and is reachable.

The read order and types must match writeToParcel exactly: id, lat, lng, type, dir and client as ints, user as a string, then pos, neg, rel and speed as ints. I need to check that sequence against the writer, because any mismatch silently shifts every later field. time was written with writeValue, so I read it with readValue using UserPoint's class loader and cast it to Date. That also handles a null time. newArray just allocates the array. A test should write a fully populated point, set the parcel's data position back to zero, read it through CREATOR and compare every field. It should do the same for a point whose time is null.